Many activities, this lesson screen among them, still cast every findViewById result explicitly, for example to SwipeRefreshLayout, ProgressBar, Button or WebView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly across the app, with the same behaviour.

In onCreate, this activity looks up the SwipeRefreshLayout, ProgressBar, refresh Button and WebView by id. Each lookup is wrapped in an explicit cast to the target type. With the AppCompat base class the project uses, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and are flagged as redundant. I'm dropping the casts and leaving everything else alone. The ids, listener wiring, JavaScript setting and asset URL all stay as they are.

The edge cases are the same as before. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Inference only works because the fields and the local Button have concrete declared types, so I should check those declarations. The same cleanup goes into the sibling lesson activities, the manual pages, mnDetail and engDetailVoice, which keeps them consistent. No new test is needed. A build plus launching a screen to confirm it inflates and loads its page covers it.